PlaybackMetricsHelper passes bare numbers 0 and 1 as track states when building TrackChangeEvent records. Only the Javadoc explains what those numbers mean. The code should say which state it sets by name, so that readers and reviewers don't depend on comments staying accurate.

Right now applyTrackStateOff calls builder.setTrackState(0) and applyTrackStateOn calls builder.setTrackState(1). Each has a Javadoc that maps the number to TrackChangeEvent.TRACK_STATE_OFF or TRACK_STATE_ON. The meaning lives in a comment, and the call site would silently disagree with it if the comment were wrong. I'll pass TrackChangeEvent.TRACK_STATE_OFF and TRACK_STATE_ON directly. With the names in the code, the Javadoc can just say what the state means: the track is no longer selected, or the track is now selected. I'm using the platform constants rather than defining local ones, so there's no second copy of the values to drift.

Behaviour shouldn't change. The comments say these constants are 0 and 1, so the arguments are the same as before. A test should build an event through each helper and check that getTrackState() returns the matching constant. The same cleanup is going into the ImageDecoder, Allocation usage and TIME_UNSET call sites. applyTrackChangeReason still takes a raw int, and its callers probably need a look too.